The telecom buttons factory decides whether a customer's saved card has recurring payments by reading a "recurring" flag on the primary card in the saved-card list. That flag alone should no longer decide the state. With a saved card, "recurring on" should mean that the card's recurring configuration actually loads; otherwise the card counts as saved with recurring off. A failed card lookup must still mean "card not saved". The factory also has to keep compiling and working now that the storage, product and MNP repository it reads from expose customer info, transfer status and the decline-shown flag through getter functions.

Today `getRecurringState` starts from `CARD_NOT_SAVED` and calls `getCustomerSavedCard()`. On success, an empty or null list keeps `CARD_NOT_SAVED`. Otherwise it picks the card with `primary == true` and returns `RECURRENT_ON` if that card's `recurring` is true, and `CARD_SAVED_RECURRENT_OFF` if not. On error it resets to `CARD_NOT_SAVED`. There is also a quiet problem here. `first { it.primary == true }` throws when the list has cards but none is primary, so the `?: CARD_SAVED_RECURRENT_OFF` fallback never handles that case.

The need is to base `RECURRENT_ON` on whether a recurring configuration can be loaded for the saved card, and not on the flag in the list. Loading that configuration is another suspend call that needs a coroutine scope, and it is more than a plain map from list to enum. So I want it in its own function, `recurringStateForCard`. It gets the scope from the current `coroutineContext`, the success payload, and somewhere to write its answer. The doc comment will say this: a failed lookup keeps `CARD_NOT_SAVED`, and with a saved card the helper picks `RECURRENT_ON` when the configuration loads and `CARD_SAVED_RECURRENT_OFF` otherwise.

A captured local `var` cannot be handed to another function for it to assign. So I replace it with a `Ref.ObjectRef<RecurringState>` that starts at `CARD_NOT_SAVED`. The helper and the error branch both write `state.element`, and the function returns `state.element`. I could have the helper return a value that the lambda assigns. But the success callback's shape and the helper's use of a scope suggest it may set the result from inside its own work, and a shared holder handles both cases. One thing I must check: whatever the helper does with the scope, it has to finish writing `state.element` before `getRecurringState` returns. Otherwise the function returns the starting value.

Edge cases for the helper are the ones the old inline code covered, plus the one it missed. A null or empty list should still give `CARD_NOT_SAVED`, and I need to confirm the helper keeps that, because the new doc comment only talks about the saved-card case. A list with no primary card should give a real state and not throw. A configuration load that errors should give `CARD_SAVED_RECURRENT_OFF`, not `RECURRENT_ON`.

The rest of the file follows accessor changes made elsewhere. `customerScenariosStorage.customerInfo_2` becomes `getCustomerInfo()` in `addFreeBundleRenewalOffer`. `baseProduct?.transferStatus` becomes `getTransferStatus()` in `buttonTransferNumber`, `portInBonus` and the three `canShowTransfer*` checks. `mnpRepository.declineFragmentWasShow` becomes `getDeclineFragmentWasShow()` in the CANCELED branch and the transfer-canceled condition. These are the same reads, so the button logic (null status treated like COMPLETED, the 30-day window after the request date, the 14-day bonus rule) should not change. Other callers of these properties probably need the same update, and nearby view models are being adjusted to related API changes too. I will check those compile as well.

Tests should pin down each outcome: a card-lookup error gives `CARD_NOT_SAVED`. An empty list gives `CARD_NOT_SAVED`. A saved card whose recurring configuration loads gives `RECURRENT_ON`. A saved card whose configuration fails or is absent gives `CARD_SAVED_RECURRENT_OFF`. A list without a primary card gives a defined state and no exception. One test should also make sure the value `getRecurringState` returns is the helper's result and not the starting value. For the accessor changes, the existing transfer-button tests should pass unchanged once the mocks stub the getter functions.